The withdrawal screen has several small bugs. Amounts under one show without a leading zero, so 0.5 yuan appears as ".50" in the available-balance line. The password field submits the withdrawal request about a second after any keystroke, even before all six digits are typed, and it can send more than once. When the user has no bank cards, the screen handles it without setting a message to explain why. The soft keyboard should still open on its own. Users need correct amounts and exactly one submission with the full password.

In initData the available amount is formatted with "##,###.00". With no mandatory integer digit, anything below one loses its leading zero. "#,##0.00" keeps the thousands grouping and the two fixed decimals, and it forces at least one integer digit. Values like 12345.6 still show as "12,345.60", and 0.5 now shows as "0.50".

In afterTextChanged the code stores the trimmed text in password and calls sendEmptyMessageDelayed(102, 1000) on every edit. Typing six digits queues six submissions, and a partial password fires too. A flag could block repeat sends, but the handler queue already gives me what I need. I call removeMessages(102) on each edit so any pending submit is dropped, then schedule a new one only when password.length() is exactly 6. Deleting a digit cancels the pending submit. Retyping the last digit restarts the one-second delay, and only one message stays pending. A test should type five digits and check that 102 is never sent, then type six and check it is sent exactly once.

toggleSoftInput takes a show-flags int as its first argument, not a view id. Passing R.id.passwordInputView is wrong, so I pass 0 and keep SHOW_FORCED.

When the bank-card response has an empty getUserBinkList, message 1 is sent, but responsemsg is not set on that path. I set it to R.string.get_no_data first so the user sees a proper message. It still needs checking that message 1 actually displays responsemsg.